The product-code copy handler on the product detail screen is hard to read and maintain. It extends and implements types with unclear short names (q6.i_2, p6.p_2), overrides a method named D, calls fragment.j0() and returns f6.l_2.a. Nobody can tell what contract it fulfils. It should read as an ordinary two-argument Kotlin callback, with the same copy, haptic and snackbar behaviour.

Right now ProductCodeCopyHandler extends q6.i_2, implements p6.p_2 and does its work in D(view, parameter). Judging by the body, these are the Kotlin lambda base class, the two-argument function interface and its invoke method. The body copies productSpec.value to the clipboard through this.fragment.j0(), which looks like the fragment's requireContext(). It then calls view.performHapticFeedback(0) and shows the productCodeCopied snackbar on binding.productCard. It returns f6.l_2.a, which is probably Unit.INSTANCE. The sibling handlers are moving to the same real names: PhotoClickHandler, ImageClickHandler and SizeClickHandler become Lambda plus Function1 with invoke, and they return kotlin.Unit.INSTANCE. This class should match them and use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and requireContext().

I could add comments and leave the short names in place, but the other files are all switching to the standard types, so mixing the two styles would be worse. Renaming D to invoke only works if the base type really is Function2. I still need to check where the handler is passed, most likely the product spec adapter, and confirm it calls the handler through Function2 rather than through p6.p_2. The null checks, the haptic constant 0 and the snackbar string stay as they are. A test should tap a spec row and check three things: the clipboard holds the spec value, haptic feedback fires and the snackbar appears on the product card.